The generated binding classes get their default binding component from a project-local helper, `DefaultComponentProvider`, instead of from the standard data binding library. That leaves two sources for the same default. Several binding classes do this, including `ActivitySelectMemberBinding`. The no-component `inflate` and `bind` overloads should take their default from the library itself, so every binding resolves the default the same way as the framework.

Today the convenience overloads of `ActivitySelectMemberBinding` delegate to the overloads that take a component. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes `DefaultComponentProvider.getDefaultComponent()` from the `unnamed` package. The fix is to pass `DataBindingUtil.getDefaultComponent()` in those three places. That is the library's own accessor. With that, the `unnamed.DefaultComponentProvider` import becomes unused and should go. I add an import of `androidx.databinding.DataBindingUtil` above the `android.view` imports.

The same substitution applies to the sibling bindings: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding` and `CourseItemBinding3`. `ItemListGraphicBinding` uses fully qualified names, so there I switch to `androidx.databinding.DataBindingUtil.getDefaultComponent()` inline rather than adding an import. Other bindings probably reference the helper too and still need a look before `DefaultComponentProvider` itself can be removed. The deprecated overloads that take an explicit component stay as they are.

A test should set a default component through the library, then call `bind(view)` and the `inflate` overloads. It should check that the binding receives that same component, so the default comes from one place.